In the appended-parameter builder, the two overloaded getElementResult helpers use parameter names that mislead. In the string overload, "value" holds the parameter name and "b" holds the value. Rename them so each name matches its role and readers don't misread the query-building logic. Behaviour must not change.

Both private getElementResult overloads take a first argument called value, which is in fact the key being appended. The boolean overload calls its flag b. The String overload also calls the real value b, then checks it for null or empty and URL-encodes it as UTF-8. So code that reads "append value, then encode b" is really appending the name and encoding the value, which invites mistakes when someone edits it. I'll rename the first argument to name in both overloads, the flag to enabled, and the string payload to value, matching the existing Javadoc wording of "name" and "value".

This is a pure rename. The comma logic on result.length() > 0, the "&name=value" format and the null/empty check all stay the same. Callers pass arguments by position, so they probably need no edits. Existing tests, if there are any, should still pass. It would help to have one that pins the output for an empty versus non-empty result and for a value that needs encoding.